The explore header list item binding still uses the old variable ids: 11 for the click listener and 66 for the view model. Other bindings now use 43 for the view model. Assigning by the current ids silently fails, so the header never gets its listener or model. It must accept and notify the current ids.

Right now setVariable in ListItemExploreHeaderBindingImpl accepts only two ids. It routes 11 to setClickListener and 66 to setViewModel, and it returns false for anything else. The setters call notifyPropertyChanged with those same numbers. The other binding implementations that change along with this one are moving their view model id from 66 to 43. A caller passing the shared view model id will therefore get false back from this header, and nothing gets bound. Listeners will also hear the wrong id.

I'm switching the click listener to 5 and the view model to 43. I'm keeping the literal style the file already uses rather than introducing anything new. The comment has to name the new ids, and each setter must notify the same id that setVariable accepts, or observers won't line up. I should still confirm in the rest of the project that 5 really is the click listener id elsewhere. A test should check three things: setVariable(5, listener) and setVariable(43, header) return true, the old ids 11 and 66 return false, and each setter notifies its matching id.